Toast calls across the teacher app pass their duration inconsistently. Some pass raw 0 or 1, and the lesson-adjust screen uses the fully qualified android.widget.Toast.LENGTH_SHORT even though Toast is already in use by its simple name. The goal is for every toast to state its duration the same readable way, with no change in behaviour, so the code is easier to read and grep.

In ScheduleLessonAdjustClassActivity, Toast.makeText is called by its simple name. Yet three toasts spell the duration as android.widget.Toast.LENGTH_SHORT: the empty-cellList tip, the failure message from appLessonAdjustResponseVO before it opens ScheduleLessonAdjustClassFailActivity, and the getReturnMsg fallback. Since Toast already resolves here, the qualifier adds nothing. It is probably the same class, but I should confirm that the import is android.widget.Toast and not some local wrapper. Elsewhere, files such as TeacherCallBack, WelcomeActivity and MineBindingMobileActivity pass the literals 0 and 1. Those map to LENGTH_SHORT and LENGTH_LONG, so WelcomeActivity's two long toasts become LENGTH_LONG and every 0 becomes LENGTH_SHORT.

I am using the simple constant name rather than adding a toast helper. A helper would touch every call site with more risk for no gain, while named constants keep each call self-describing and leave behaviour unchanged. There is nothing meaningful to unit-test. The check is that everything compiles and that a search finds no remaining bare 0 or 1 duration argument or fully qualified Toast constant. Files not yet reviewed still need a look.